The second registration step, where users fill in height, weight, work, relationship status and interests, does not build cleanly together with the rest of the profile flow. It still refers to a picker type and title accessor with unclear names, and to a height-parsing helper that the other profile screens no longer use. Its picker callbacks are out of step with the listener interfaces and resource ids used on the first step. The profile screens should all use the same picker library API and number helpers, so that this step compiles, enables its Next button correctly and detects missing fields reliably.

Right now RegisterStep2Fragment wires click listeners onto the height, weight, work, emotion and interest items. It hides the interest item for male users. It enables the Next button once the required fields of the CompleteDataRequest are filled, with interest also required for non-male users. In fillRequest it decides which fields are missing from the login response. Height counts as missing when it lacks "以" and HeightChecker.check returns 0. Weight counts as missing when it lacks "kg" and the same check returns 0. makeTextBold takes a picker typed as aspV and casts the result of bJQY() to a TextView. I can't tell what those two names are meant to be, and nothing else in the profile package uses them any more.

The sibling files settle on one vocabulary. RegisterStep1Fragment builds an AddressPicker and reads titleView. The pick callbacks implement cn.addapp.pickers.listeners.OnItemPickListener and OnLinkageListener. Ids come from R.id instead of R2.Id, and CityPickListener parses ids with app.util.NumberUtils. The callbacks also call fragment.updateNextButton() rather than refreshNextButton. This fragment has to line up with all of that. I'll type makeTextBold's parameter as WheelPicker, which is probably the common base of the pickers that get passed in, and read titleView. The old import goes. I'll also swap HeightChecker.check for NumberUtils.toInt, so one parsing helper serves the whole package instead of a second one that only this file uses.

I could keep a local helper that converts strings to ints. That would duplicate NumberUtils for no gain, though, and CityPickListener already depends on NumberUtils. I still need to check that NumberUtils.toInt returns 0 on blank or non-numeric input, as the old check appears to. If it threw or returned something else, fillRequest would flip from "missing" to "present" or start crashing. The guards on "以" and "kg" stay exactly as they are, so values such as a range label with "以" or a weight with "kg" still count as filled no matter what they parse to.

For the view lookups, I'll add !! after each requireView().findViewById call, in this fragment and in the listeners. That makes the non-null assumption explicit and matches how the callbacks now look up their items. The ids all come from this fragment's own layout, so a failing lookup means a layout mismatch. Failing fast at that point is better than a silent no-op. updateNextButton stays internal, because the pick listeners in the same package call it. The interest result in onActivityResult keeps using requestCode 12 and the item_aihao input.

Other pieces move with this file. The Emotion, Height, Weight and Work listeners need the new interfaces and updateNextButton. RegisterStep1Fragment exposes provinceName and cityName as internal for its own callbacks and overrides getStep() as a function. The base fragment's declaration of step, and getCompleteRequest versus completeRequest, probably need a look so both spellings still resolve.

A test should pin down fillRequest. An empty height or weight should count as missing. A plain number like "170" should count as present. A value containing "以" or "kg" should count as present even though it doesn't parse. Another case should cover updateNextButton: for a male user, Next becomes enabled once the four shared fields are set, and for other users only once interest is also set. makeTextBold should leave the picker's title view with a bold typeface.